In the ticket screen, the value built from the selected trip, route and armada row and handed to the seat-selection screen is called `dummyData`. It is real data, not a placeholder, so the name misleads readers. It should get a name that says what it holds. Behaviour must not change.

In TicketFragment, once a trip is picked, the code sets the date from bpViewModel, clears fromTransaction and dataRequested, and wraps the item, dataRoute and dataRow in a RowRouteAndArmadaRow. It then builds an Intent for ChooseSeatActivity. That Intent gets the "ChooseSeatActivityData" extra only if the object is Parcelable, and it is started with request code 99. The local holding this object is called `dummyData`. That suggests test or placeholder data, yet it is the actual payload for the seat screen. A reader could take it for leftover scaffolding and remove it or mock it.

I am renaming the local to `chooseSeatData`, which matches the extra key and the target activity, and updating its two uses in the Parcelable check and in putExtra. The extra key, the Parcelable guard, the comment and the request code all stay as they are, so behaviour does not change. The variable is local, so nothing outside this block needs editing, and no new test is needed beyond the project still compiling.